The restaurant menu's header hint is supposed to guide the user as the basket fills. It should show the minimum order at first, then how far the basket is from free delivery, and disappear once free delivery is reached. Nothing checks this today, so a regression could go unnoticed.

The only code I'm touching is the menu test class. It already has helpers such as start, openRestaurant, plus and layout, and tests like eightFavouritesShowFiveAndMoreWhichExpands. I'll add one test that drives the hint in textViewMinOrder through its three states, using the existing fixture restaurant "Spice Route Kitchen". The test comment records its thresholds: a minimum order of 150 and free delivery from 400. I'm not changing production code, so the test checks what the hint logic already does. If it fails, that logic needs a look.

The test should check several things in order. Right after opening the menu, the hint is VISIBLE and its text contains "150". After one plus on the item at position 1, the text contains "180", which is the free-delivery stage for that basket. After a plus on position 3, the view is GONE. That last check covers hiding once free delivery is reached. I use contains on the text, not exact equality, so wording or currency-format changes don't break it. The text goes into each assertTrue as its message, so a failure shows what was actually displayed. The "180" value depends on the fixture prices, so if those prices change, this test will need updating.